The main screen's controls have been reworked into new views (the "myself" entry, the side logo and two extra keys), but taps on them no longer reach the right handlers. The delete key should restart and the = key should stop.

Today `MainClickListener` switches on `v.getId()` and routes four ids to the host's listeners:

- `main_btn_refresh_relations` goes to `refreshListener.onViewClicked`.
- `main_btn_reset` goes to `resetListener.onResetClick`.
- `main_btn_reverse` goes to `reverseListener.onViewTapped`.
- `main_title_more` goes to `clickListener.onMoreClick`.

The reworked layout uses `myself`, `side_logo`, `extraA` and `extraB` instead, so the old cases no longer match what users tap. I'll keep the existing shape: one switch with one case per id, each delegating to a host listener. The refresh and reverse paths stay as they are and only their ids change. The reset and "more" paths get new meanings. The delete key now restarts through `onRestartClicked`, and the = key now stops through `onStopClicked`.

This means `host.resetListener` and `host.clickListener` need to be retyped to the new restart and stop listener interfaces. Whatever implements them has to provide those methods. The layout must also define the four new ids. Which views act as the delete and = keys is probably `side_logo` and `extraB`, but I still need to check that against the layout. Unknown ids keep falling to `default` and do nothing. A test should confirm that each of the four views fires exactly its one callback, and that a foreign id fires none.